When two Changsha mahjong robots are in rooms on the same server, they do not keep their own credentials. Whichever robot joined last overwrites the session and token that every robot sends, so replies to the server go out under the wrong identity. The robot's answers to action tips are also wrong in two ways. Chows, self-kongs and added kongs always reply with id 1, not the id of the tip being answered. Declining a kong sends an extra 612 reply, so later replies no longer line up with their tips. Each robot should reply under its own session, once per tip, with that tip's id.

Right now `HuNanChangSha` declares `session` and `token` as static. When a robot enters a room in `JiQiRens`, it writes those two statics. So when a second robot joins, the first robot starts signing its messages with the second robot's session string. The class comment even says the two fields are shared by all instances. That held up only while a process ran a single robot. The test fixture can now seat several robots, so the sharing is a real bug and not a quirk.

The fix is to make `session` and `token` instance fields. Then the join code in `JiQiRens` has to set them on each mahjong object that robot owns. Those are probably `huNanChangSha`, `huNanHongZhong`, `huNanZhuanZhuan` and `huNanFangPaoFa`, all `HuNanChangSha` instances, which is why they can be walked as one list. I could instead key the credentials by `playerId` in a static map, but `seat` and `playerId` are themselves static, so that keying would not hold. Per-instance fields match how each robot already owns its own hand and meld lists. I leave `seat`, `playerId` and `changShaCard` static and update the comment to say exactly which fields belong to each instance. Other static references to `HuNanChangSha.session` or `.token` elsewhere in the project still need a look, because they will stop compiling.

In `actionCard` there are two separate defects. First, the chow, self-kong and type-5 added-kong branches all hardcode `id` 1 when they should send `id1`, the id of the tip being answered. The chow test only passed because its tip id happened to be 1. Second, the type-3 loop sends a 612 pass with id 0 on each decline and then keeps looping, so the final send adds one more reply on top. To fix that, a decline should only leave a pass in `params` and let the final send carry it, unless a later branch overwrites `params`. The loop comment needs rewording to say this.

One edge case is a decline followed by an accepted self-kong in the same tip list. In that case the later branch sets `id1`, and only one reply goes out, which is what I want. A chow with an id other than 1 also has to come back with its own id.

For tests, I change the chow case to tip id 2 and assert that the 612 id is 2. I also extend the sequence with a hand holding four 101s, answered once with id 5 and all four copies removed, followed by an added kong with id 6, all on the same client. If the decline still sent an extra reply, the `Fixture.next` reads would shift and fail. Finally, a two-robot test seats `ROBOT` and `OTHER` in different rooms, deals a hand and triggers 813. It collects the two 611 sessions as a set and checks that each one is that robot's own `{user}` string paired with its own token. `clean` has to remove both robots.